The discriminator field in BitSetChain is named `kind1`, which is unclear and suggests a numbered sibling that does not exist. It should simply be called `kind`, so readers and callers see plainly that one field selects the object's behaviour.

BitSetChain keeps a public byte that says which role an instance plays. The LineSource constructor sets it to 1, meaning a header reader with a byte limit of 262144 held in `bits`. The no-argument constructor sets it to 0, meaning a plain chain of bit words. `toString` switches on it. The trailing "1" in `kind1` carries no meaning and reads like one of several kind fields. Renaming it to `kind` is the smallest fix. It keeps the public byte and the existing values, so nothing about behaviour changes.

Because the field is public, other code may read `kind1` directly. In this file I rename the declaration, both constructor assignments and the switch in `toString`, and I still need to search the project for any outside references. A test should check that the no-argument object has kind 0 and the LineSource one has kind 1. It should also check that `toString` still joins linked words with "xx" and prints each word without leading zeros.